Picking an inverter from the BLE device list always reports success. The real Rx link returns true before the connection is actually established, so an out-of-reach device is treated as connected and no error is ever shown. Connect should report the real outcome. On failure the user should get the device-connection-failed error, and the device should stay marked as not connected.

Today `BleCommandManager.connect` calls `target.link.open` synchronously and uses its Boolean. On success it stores the device, sets the name, and sets the connected and ready flags. The Rx-based `open` starts `establishConnection` and returns true at once, so the result never reflects whether the link came up. A blocking wait on the main thread would freeze the UI, so instead I make `Link.open` report through an `opened` callback that can fire on any thread. `connect` then takes a `done` callback, posts back to `main`, updates `BleAppData` only when opened is true, and calls `done` either way.

In the Rx link, `opened(true)` fires after notifications are set up. The error path calls `opened(false)` only if `ready` has no value yet, so a later disconnect doesn't report a failed open. `BleDevicesHandler.connectSelected` moves to the callback form. The test fakes need a look. A test should mark the neighbour out of reach, tap it, and check two things: the DEVICE_CONNECTION_FAILED toast appears, and `isDeviceConnected` stays false.